Room handlers and services launch coroutine requests and write log lines through several overlapping helpers. These include launchWithVMEngine, requestWith and launchWithRepository, and their callbacks and file-logging flags are named differently in each. We want one launch helper and one logging parameter used the same way everywhere, so callers read alike and mistakes from mismatched names stop happening.

In TopicHandler, bindTopic and unbindTopic call launchWithVMEngine with a named otherRepository argument, a positional true, and onSuccess/onFailed callbacks, and they log with logD(..., saveToFile = true). Sibling classes do the same work through requestWith (onSuccess/onFailure) or launchWithRepository (onSuccess/onError), and their logging flags are named writeToFile, persist or report. I am moving every one of these calls onto launchF, which takes the repository first and then success and failure callbacks, and onto the single save flag for logging. The aim is consistency, not new behaviour. In TopicHandler the repository becomes positional. The true flag, the block and the callback bodies stay as they are: result.onSuccess/onFailure in bindTopic, and clearing topicLiveData or calling reportError in unbindTopic.

One edge case worries me. RoomRtcService's block stops using an `it` receiver and calls getSdkToken directly, so launchF's block probably runs with the repository as its receiver. I need to check that the TopicHandler blocks still resolve their calls the same way. Every other caller of the old helpers and log flags has to move too. A test should pin down that bindTopic's LiveData still gets success or failure, and that a successful unbind clears topicLiveData.